After a channel purchase completes in live TV, the purchase handler still uses an older listener type and purchase call, unlike the other channel receivers. Live TV should resume the purchase for the picked channel with the user's session token, the same way the other screens do.

Right now ChannelPurchaseHandler implements NavigationListener2. In onResult it reads the "channel" int extra. If that is not -1, it calls AccountApplication.getDelegate().purchase. The first argument comes from AccountApplication.getInstance().trustAllCertificates(), not from a stored session token. The sibling receivers, ChannelOverviewChannelReceiver and MovieDashboardChannelReceiver, already implement NavigationActionListener. They are moving to AccountApplication.getController().fetchChannels(AccountApplication.getDatabase().getToken(), channel, new ChannelBuyCallback()). The live TV handler is probably left on the older path and is the odd one out, so I bring it in line rather than keep a separate delegate route.

So I switch the interface to NavigationActionListener and make the same fetchChannels call with the database token and channelId. I keep ChannelBuyCallback. The -1 branch, which calls liveTvFragment.stopLoading(), stays as it is. Whatever registers this handler probably expects NavigationActionListener, and that still needs a look. A test should check that a result carrying a channel id leads to one fetchChannels call with the stored token and that id. It should also check that a result without the extra only stops loading.